In the horizontal image list, a failed load-more leaves its loading row at the bottom and stops paging for good, so only a full refresh brings more results. A failed page should be retried by scrolling to the end again. A first-page reload that empties the list should also update the display at once.

Today onFailure clears isLoadingData and canLoadMore and hides the loading indicator. A load-more that fails therefore leaves the LoadingBean row as the last item. canLoadMore stays false and page has already moved on, so no later scroll starts another request. To fix this I check whether the last item is a LoadingBean. If it is, the failure came from a load-more, not a first load or refresh. I remove that row, notify the adapter, set canLoadMore back to true and decrement page, so the next scroll requests the same page again. Here page moves by one per load, so I step it back by one and not by a page size.

Separately, when page equals the initial value, items.clear() runs before the code check. The adapter is not told, so the emptied list can stay stale on screen when the reply's code is not "0". I notify right after the clear.

A test should pin down three things. A failed second page removes the loading row and re-requests the same page on the next scroll. A failed first load leaves page unchanged. A first-page reply with a non-"0" code shows an empty list.